The repository callbacks name the Retrofit response `t`, and in places the emitter `e`. That makes the success and error handling hard to read and easy to mix up with exception variables. The names should be descriptive, and behaviour must not change.

In `LocationSelectionRepository`, the subscribe callback for `getServingRestaurantCount` takes the Retrofit response as `t`. It checks `isSuccessful` and a non-null `body()`, emits the body, maps `SERVICE_UNAVAILABLE` to a bare `Throwable("503")`, and otherwise passes `errorBody()?.string()` and `code()` to `handleError`. A single letter gives a reader nothing here, especially next to the `it` emitter and the caught `e: IOException`. I'm renaming `t` to `response` throughout that lambda. That is a purely local rename, so no branch, message, or order of calls changes. `errorBody()` is still read only once, which matters because `string()` consumes it.

The same pattern is in `StoreRepository`, where the emitter is also `e`, so I'm renaming it to `emitter` there and the response to `response`. In `LocationSelectionRepository` I'm leaving the Single.create `it` alone, since renaming it would mean touching the catch logic as well. No new tests are needed. The existing tests for the 503 and `handleError` paths should pass unchanged, and compiling is the main check.